When the homeserver refuses the session's token, the session is only marked invalid in storage. Nothing tells the app, so the screen in front stays put. It should react at once: open the soft logout screen when the sign-out was soft, or clear the session and show sign-in otherwise.

Today `GlobalErrorHandler.handleGlobalError` does one thing. For a `GlobalError.InvalidToken` it launches `sessionParamsStore.setTokenInvalid(sessionId)` on the task executor scope. Every other global error is dropped, and nobody outside the handler learns that anything happened. I want the handler to keep marking the token invalid, and then to tell whoever owns it. So I give it a nullable `listener` of a small internal `Listener` interface, which `DefaultSession` sets on `open()` and then fans out to its public `Session.Listener`s.

I'm moving the whole body into the coroutine, with the store update before the callback. That way, by the time the app hears of the error, the stored session already says the token is invalid. Non-token errors are forwarded too, so every global error reaches the listener. The callback runs on a background thread, so the app side has to post to the main thread. A test should check three things: the invalid token is stored before the listener is called, other error kinds skip the store and still reach the listener, and having no listener does not crash.